ListSummaryProvider still implements the older summary-provider and method-call-handler signatures. Across the codebase these have been unified: summary sources implement one shared interface, and method handlers take a MethodCall and a MethodResult. This class should follow the same contract so it compiles and registers consistently with the others.

Right now ListSummaryProvider implements SummaryProvider, and its onMethodCall takes a MethodCallMessage and a ResultCallback. The body casts the callback to MethodResult and calls success(null). Because the parameter type is wider than the cast, the javadoc has to warn that any other callback throws. Neighbouring handlers such as DeferredComponentChannel, CredentialChannelHandler and NativeMethodHandler are moving to onMethodCall(MethodCall, MethodResult), and summary providers now implement SummarySource. This class has to match, or it stops lining up with the shared interfaces.

I swap SummaryProvider for SummarySource and type onMethodCall's parameters as MethodCall and MethodResult. With the parameter declared as MethodResult, the cast can no longer fail, so I drop the warning from the javadoc. The cast itself becomes redundant. I leave it in place to keep this change narrow, though it could go the way DeferredComponentChannel dropped its own.

The summary method probably needs renaming to getSummary under the new interface, as in DeferredComponentChannel. I still need to check how that part of this file is declared. A test should confirm that onMethodCall always replies success(null), whatever the call.